The history tab stores a "last seen" timestamp in its own SharedPreferences file whenever the calls history is marked as seen. Nothing ever reads that value back. What actually matters is that the missed-calls badge gets cleared. This dead write, along with similar unused fields and members elsewhere in the app, should be removed so the code reflects only what is really used.

Right now `setStreamLastSeenTimestamp` in `HistoryFragment` takes `System.currentTimeMillis()` and writes it under `KEY_LAST_SEEN` into a private "history" preferences file, which it reaches through a static `prefs()` helper built on `AndroidUtil.getApplicationContext()`. After that it clears the `BadgeChannel.Calls` count through `BadgeService`, provided `Embryo.hasService` reports that the service exists. It then logs the time. As far as I can tell the stored value is never read. I still need to search the whole project for `streamLastSeenTimestamp` and the "history" prefs name before deleting, in case another class reads the file directly. If nothing does, the write is pure overhead.

I keep the method name and its public signature because callers use it to mark the history as seen, and its real effect, clearing the badge, stays exactly as it is. The `prefs()` helper, the two constants and the `Context`, `SharedPreferences` and `AndroidUtil` imports then have no users, so they go too. The debug message can no longer print a timestamp, so it just says "History seen". Old installs keep a stale prefs file, and that is harmless. A test should check that calling the method clears the Calls badge count when `BadgeService` is registered, and does nothing and does not throw when it is not.